The helper that builds the common request parameters sits in a class whose name says nothing about what it does. It also shares that class with unrelated helpers and has a second entry point. I want one clearly named home for it, with every screen, including set-password, calling it the same way.

Today the set-password fragment calls AppConfig.buildCommonParams(getActivity()) into a raw LinkedHashMap. It then adds "a" = "set_password", "m" = "User" and the encoded passwords. Other screens reach the same helper through AppConfig, and so do helpers such as isGooglePlay, getXmlString and loadGameInfo. One caller, the guide start listener, uses AppConfig.getCommonParams instead. Two names for the same job is the drift I want to stop. I'm moving these calls to a class named for the common parameters rather than leaving a delegating alias on AppConfig. An alias would keep both spellings alive and invite new callers to pick either one.

In this fragment only the import and the class name change. The map type, the keys and the password encoding stay as they are. Every file that imports AppConfig for these helpers has to switch too. I still need to check the files I haven't touched for leftover references, and whether anything else depends on AppConfig. A test should confirm that the set_password request carries the same common parameters and keys as before, and that the build compiles with no stale AppConfig imports.